The tool-durability code in the engine is hard to follow because its names describe something else. The per-tool durability array, its getter, the wear step, the refill step, the repair-fee helper and the repair action read as if they were high scores, cooldowns, progress and a metal purchase. Anyone working on gathering, the tool menu or the three repair NPCs has to reverse-engineer what each one means. I want these names and their comments to say plainly that they are about tool durability, wear, full durability, repair cost and repairing. Gameplay, costs and save data must not change.

Today `Engine` keeps a three-slot `records` array next to `levels`. It is not a score table. It holds each tool's remaining durability. `resetCooldown` fills it with 8, 24, 40 or 80 for levels 1 to 4 and leaves other levels alone. `decrement` knocks one off but stops at 0. `getMax` hands the value out. `levelValue` mirrors the same switch to give the full durability for a level. `getProgress` multiplies the missing durability by 50 to get the fee. `useMetal` takes that fee from `player.maxHealth`, which serves as the gold balance here, and then refills the tool. The repair NPC branches for commands 6, 19 and 2 compare `records[i]` against `levelValue(levels[i])`, quote `getProgress` in the dialog, and only set pending state 49 when the player can pay.

None of those names says what they do, and the doc comments talk about "cooldown" and "progress". That is the whole problem. Nothing misbehaves, but reading `useMetal` or `getMax` gives no hint that a tool is being repaired or its durability read. So I am renaming. The array becomes `toolDurability`. The methods become `getToolDurability`, `wearTool`, `restoreToolDurability`, `fullToolDurability`, `repairCost` and `repairTool`. The comments get reworded to match, and the worked example in them, (24 - 20) * 50 = 200, stays.

The code hints at a bigger restructuring. A small tool object could replace the parallel `records` and `levels` arrays, and the two identical level switches could be folded into one. I am not doing either now. The save and load loops index by `n + slot * length` and write packed keys 35828 and 36401 per entry, so the array shape is part of the save layout. Merging the switches would also make this a behavior change where I want a pure rename. The comment on `fullToolDurability` will keep warning that it must stay in step with `restoreToolDurability`. The tool menu rendering will keep its own inline cap calculation and local `best` variable. I will only point that code at the renamed array.

Edge cases stay exactly as they are. `wearTool` never goes below zero. `setLevel` calls the restore immediately, and a level outside 1 to 4 leaves the old durability in place. `repairTool` must read `repairCost` before restoring, or the fee would always be zero. I am keeping that ordering and calling it out in its comment. The reset path in new-game initialization and the save/load loops still iterate by the array's length and clear or read `levels` at the same indexes.

These methods are public, so the rename has to reach every caller in the same change. `PlayerUnit` wears tools 0, 2 and 1 for action states 21, 22 and 23, and checks durability when deciding whether a slot can act. `GameScreen` calls the repair action on the confirm branch for targets 2, 6 and 19. The gather, repair and buy/sell tests call the getter and the wear method directly. I am not keeping the old names as deprecated aliases, because that would leave the misleading vocabulary in circulation.

The tests should pin behavior that the rename must not move. After three wears on a fresh level-1 rake, repairing at NPC 19 costs (8 - 5) * 50 = 150 and restores durability to 8. Each tool starts a new game at level 1 with durability 8, and gathering drops the relevant tool by exactly one. Upgrading the rake to level 2 gives durability 24. If all of those still pass under the new names, the refactor is sound.